The favouritesShowTheStarredMatches test is flaky. After FB opens, the match list refreshes and rows are rebound to other matches, so the star tap can land on the wrong match. The test should reliably star 利物浦 vs 曼城 and check that it shows up in favourites.

Right now the test opens FB, finds the view containing "利物浦" and keeps its parent view. Only after that does it idle the main looper for a second, and then it clicks ivAttention on the row it kept. While the looper idles, the list can refresh, and refreshed rows rebind their views to different matches. The view I'm holding may then show another match, so the click stars that match instead. The assertion that FB_COLLECTION holds exactly 5002 then depends on timing.

The simplest fix is to idle first and look up the row right before the tap, with a comment saying why the order matters. I prefer that over caching the row and trying to guard against rebinding. The rest of the test stays as it is: the same 5002 assertion and the same drawer check through clMyAtt. If another refresh could land between the lookup and the click, that would still need a look, but nothing idles the looper in that gap.